The import/export screen with the Dropbox and file tabs is built on a layer of thin in-house wrappers: an edge-to-edge helper, a permission helper, a custom result launcher, a custom tab mediator, a fragment stack, and toolbar and tab-layout methods with unclear short names. These make the screen hard to read and keep it out of step with the other activities now being moved to the standard AndroidX and Material APIs. The screen should behave exactly as it does today: same tabs, menu, folder picking, backup-directory check and storage-permission request, all through the standard library calls.

Right now the activity works through wrappers at every step. Its two launchers are obtained from `registerForResult` with an unclear `l_2` contract object and then cast to `ResultLauncher`. `findCurrentPage` walks `getFragmentStack().fragmentStore.getActiveFragments()` as a list of `BaseFragment`. The toolbar menu comes from `toolbar.q(...)`, and the tab listener is attached with `tabLayout.a(...)`. Edge-to-edge goes through `ActivityCompatHelper`, and the permission check and request go through `PermissionUtils`. The class also implements a `PageListener` interface from a `screens` package. The wrapper names say little about what they do, and the sibling activities are being moved off them, so this screen needs to move too.

The fix is to call the library APIs directly. I'll call `EdgeToEdge.enable(this)` before `super.onCreate`, as today. `filePickerLauncher` becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `fileCreatorLauncher` becomes an `ActivityResultLauncher<Uri>` with `OpenDocumentTree`. Both stay field initializers, so they are still registered at construction, before onCreate. The existing `CookBookSyncManager(10, this)` and `ObjectDispatcher(9, this)` callbacks stay as they are. The toolbar uses `inflateMenu`, and the tab strip uses `addOnTabSelectedListener`. Tabs are wired with `TabLayoutMediator`, which takes no trailing integer argument, so the `0` goes away. The permission check uses `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions`, still with request code 1 so `onRequestPermissionsResult` keeps matching.

I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The other activities being converted already use the plain AndroidX calls, so matching them keeps the code base consistent. Several shared classes also move packages in the same pass. `BaseActivity` and `MenuItemClickHandler` now come from `app.cookbook.callbacks`, `AppUtils` from `app.ralranor.importer`, and the backup-directory check from `RalranorUtils.checkBackupDirectory`. Both call sites of that check change, the one in onCreate and the one after a folder is persisted. I'm dropping `PageListener` from the implements list along with its import. Like the sibling screens, I'm adding two public static int constants set to 0. Their use elsewhere still needs a look.

On edge cases: `getSupportFragmentManager().getFragments()` probably never returns null, but I'll keep the null check since it costs nothing. Matching stays as it is: position 1 looks for `DropboxImportFragment`, and any other position looks for `FileImportExportFragment`. The loop now runs over `Fragment` instead of `BaseFragment`, and a match is still cast to `ItemListFragment`. The onActivityResult path still reacts to request code 62, saves the persisted URI, refreshes the page and checks the backup directory, then passes every result to the base class.

Some of this depends on other classes, and I need to check them. `CookBookSyncManager` has to work as an `ActivityResultCallback` for `ActivityResult`. `ObjectDispatcher` has to accept a `Uri`. `DispatchingCallback` has to implement `TabLayoutMediator.TabConfigurationStrategy`. `RecipeTabAdapter` has to be a real ViewPager2 adapter. `TabOrExportListener` has to be a Material `OnTabSelectedListener`. `BaseActivity` has to expose `registerForActivityResult` and `getSupportFragmentManager`, so probably it now extends an AndroidX activity. Anything that implemented or called through `PageListener` also needs a look.

A test should check that the screen inflates the dropbox menu and sets up both tabs through the mediator. It should check that `findCurrentPage` returns the Dropbox fragment when tab 1 is selected and the file fragment otherwise. It should check that both launchers exist before onCreate runs. It should check that the storage permission is requested with code 1 when it is not granted. Finally, it should check that a result for code 62 still saves the URI and refreshes the current page.